The product DAO hard-codes the on-shelf state as a bare (short) 1. This happens both when it filters shelved products by shop and when it creates a new shop product. Readers cannot tell what the number means. The code should express "on shelf" through the existing shelve-status definition, so the meaning stays clear and consistent.

In GetShelveProductByWeiid, the p.state=1 filter is added only when statu equals (short) 1. For any other value the method returns the row in whatever state it is in. The method that builds a PClassProducts from a supplier product also calls setState((short) 1). Both literals mean "on shelf", and the project already has ProductShelveStatu.OnShelf. So I'll compare against and assign Short.parseShort(ProductShelveStatu.OnShelf.toString()). This is the same pattern the shopping-cart service is adopting for SupplyChannelTypeEnum and AgentStatusEnum.

For behaviour to stay the same, OnShelf.toString() must yield "1". I still need to check that the enum's toString returns its numeric code and not the constant name, because a name would make parseShort throw at runtime. The HQL string itself still contains p.state=1, so it stays literal. A test should confirm that statu 1 still filters to on-shelf rows, that other values don't filter, and that newly created shop products get state 1.